In ResManager, the second parameter of FindQueststate is named `startnpc`. The method compares that value against a quest's start NPC for state 1 and against its end NPC for states 2 and 3. The name suggests only start NPCs matter, which misleads anyone reading or calling the method. Rename the parameter to describe any NPC, whether start or end, so the signature and the debug print match what the method actually does. Behavior must stay the same.

FindQueststate takes a map location and an NPC id, prints both, and then walks m_SecondaryQuest by index. A state-1 quest matches when m_QuestStartLocial and m_QuestStartNpc equal the arguments, and the method returns 1. A state-2 or state-3 quest matches when m_QuestEndLoical and m_QuestEndNpc equal the arguments, and the method returns that quest's state. So the parameter called `startnpc` also stands for the end NPC. The doc comment above the method already describes both cases. The parameter name is the only misleading part.

I'll rename it to the neutral `npc` and update every use in the body: the println, the start-NPC comparison and the end-NPC comparison. I'm not splitting it into two parameters, because callers pass a single NPC they are standing at, and the method decides by quest state which field to check. Java call sites bind by position, so callers need no change. The printed text keeps the same format. Lookups, return values and the fall-through from case 2 into case 3 are untouched. A test should confirm that a state-1 quest still returns 1 at its start NPC, that state-2 and state-3 quests still return their state at their end NPC, and that anything else returns 0.